The goods detail screen, like many other activities, logs page views and sessions to Umeng through calls with unclear one-letter names. Their meaning depends only on argument type, so it is easy to mix up start and end. They should use the SDK's documented, self-describing lifecycle analytics calls.

Right now onResume calls c_2.a(TAG) and then c_2.b(this), and onPause calls c_2.b(TAG) and then c_2.a(this). The same two method names are overloaded by argument type: with the String tag they mark the page, and with the activity they mark the session. That makes the start/end pairing hard to read or review. I'll use the named MobclickAgent entry points instead. In onResume, onPageStart(TAG) is followed by onResume(this). In onPause, onPageEnd(TAG) is followed by onPause(this). The order and the loadCommentCount call in onResume stay as they are, and the import changes to match.

The same mapping has to be applied in every activity that uses c_2, so I'll do them all together rather than leave a mix. The b_2 import from the com.umeng.a.b package is left alone and still needs a look. A check should confirm that each page start is paired with a page end for the same TAG, and each resume with a pause.